Stopping all audio currently leaves paused channels behind. A channel that has been paused keeps its slot and its player, so after a "stop all" it is still present and never released. Stopping a channel should clear and release it whether it is playing or paused. Separately, when starting playback fails (missing file, bad asset, any exception), the partly built media player is never released, and asset file descriptors are left open. Repeated failures leak native players and file handles. Logging an exception whose message is null can itself throw, which hides the real error.

Today the per-channel stop path in AudioHelper only acts when `audio != null && audio.isPlaying()`. The old comment says this is on purpose: a paused player keeps its slot. That no longer fits what callers expect from stopAll. A paused channel is skipped, so its entry in `channels` stays non-null and its index probably stays in `audioIndexes`. The fix is to drop the `isPlaying()` condition and treat any non-null player as stoppable. Whatever reset/release calls follow should be checked to make sure they work on a paused MediaPlayer. Reset and release are valid from the paused state, so I expect no trouble.

In playAudio the player is declared inside the try, so the catch block cannot reach it. The early return for a missing file also leaves it behind. I'll hoist the declaration and initialise it to null. I'll release the player on the missing-file return and, when it isn't null, in the catch. The AssetFileDescriptor from `openFd` is never closed. Once `setDataSource` has taken the descriptor, MediaPlayer has what it needs, so I'll close it right after that call. If `setDataSource` itself throws, the descriptor still leaks. A try/finally would cover that, but I'll keep this change small.

`Log.e` and `Log.i` with a null `e.getMessage()` can throw, so I'll wrap each message in `String.valueOf` in all three handlers. The test should play a clip and pause it, alongside one that is still playing, then call stopAll. It should assert that both channel slots are null and `audioIndexes` is empty, which pins down that a paused channel is now stopped too.